The place-search adapter on the main screen lives in a field named as though it belonged to the drawer. The method that sets its country is named as though it filtered the drawer. Neither has anything to do with the drawer. The names mislead anyone reading the home screen or geocode code. They should describe what the code actually does, with no change in behaviour.

MainDrawerActivity builds a PlacesAutocompleteAdapter in its setup, just after the LocationKalmanFilter, and stores it in drawerAdapter. HomeFragment takes that adapter as its placeAutocomplete. filterDrawer(String place) passes the value to setCountry2 and then asks locationHelper for the last location, handing the result to PlacesLocationCallback, which sets a location bias on the same adapter. The value is a country code. It comes either from HomeFragment.setCountryCode or from GeocodeCallback by way of TripLocation. So "drawer" and "place" both mislead. I'll rename the field to placesAdapter, the method to setSearchCountry, and the parameter to countryCode. I'll keep the null check and the order of calls exactly as they are.

This is a rename, so every reference has to follow it. That means HomeFragment's field assignment and its setCountryCode, the field access in PlacesLocationCallback and its class comment, and the call in GeocodeCallback. I'd still search the project for any other uses of drawerAdapter or filterDrawer. There is no new logic to test. The build compiling is the main check, and it is worth confirming that a country code still reaches setCountry2 and that the location bias is still applied.